The city picker dialog has several robustness problems. It crashes when the fragment is recreated, for example after a configuration change or process restore, because the city list handed in earlier is gone. It mutates the caller's list by inserting its hot-city placeholder into it. It fires the cancel callback twice on a single back press. It also never releases the location client when its view goes away. The picker should survive recreation, leave callers' data untouched, cancel exactly once, and clean up location resources.

Right now setCityList stores the caller's list directly in mAllCities. Later, setup inserts a HotCity placeholder at index 0 of that same list, so the caller's data gains a bogus entry. If the picker is opened twice with the same list, the placeholders stack up. Taking a copy with toMutableList() keeps our insertion private. The setup code also assumes setCityList already ran and dereferences mAllCities with !!. A comment there admits this throws otherwise, and it will throw when the system recreates the fragment through its no-arg constructor. I'd rather not push the list into arguments, since it could be large and DataBean's parcelability is unclear. The simplest fallback is a copy of UserInfoStore.cityList, or an empty ArrayList if that is null, so the placeholder insert always has a list to work on.

The key listener checks only KEYCODE_BACK, and a back press delivers both ACTION_DOWN and ACTION_UP. As a result onCancel runs twice and dismiss is probably attempted twice. Restricting it to ACTION_UP fixes that. The AMap location client is started but never destroyed. Overriding onDestroyView to call mLocationClient.onDestroy() before super ties its lifetime to the view. I should check that mLocationClient is always initialised before onDestroyView can run, or this could fail on an early teardown.

Tests should cover four things. The list passed to setCityList is unchanged after the dialog opens. A recreated fragment opens with the stored cities. A single back press produces exactly one onCancel. Destroying the view stops location updates.